The HUD shows how long it has been since the last location update only when something else triggers a refresh, so the value goes stale while the screen is open. It should count up on its own every second while the HUD is active, so drivers can see when location data is getting old.

In onResume, HudPresenter subscribes to the server event stream and adds that subscription to gcDisposable. Nothing re-evaluates the elapsed time since the last location fix on a schedule. The presenter probably already has a lastLocationUpdate LiveData, an ElapsedSinceLastLocation helper and a timerDisposable field, but nothing ticks them. I'll start an Observable.interval of one second in onResume, map each tick through ElapsedSinceLastLocation().invoke, and postValue the result into lastLocationUpdate. Errors go to RFLog.e with TAG, the same way as the server stream. postValue is used because interval emits on a computation thread.

I'm keeping the timer in its own timerDisposable rather than gcDisposable, so it can be stopped on its own. I still need to check that onPause disposes it, because repeated resumes would otherwise leak several tickers. A test should use a TestScheduler, advance it by a few seconds, and assert that lastLocationUpdate receives one value per second and stops after pause.